Some jobs still leave wrong data behind. When a container's discharge is cancelled through Situation Change, the container should no longer show up anywhere: not in Container Inquiry, and not in Search Multi Container's yard search. Other containers must keep their points. In Notice Registration, every new notice arrives with seqno 0. Each one should get its own number so that two new notices appear side by side in the list, each stamped with the server's registration time. Editing a notice must keep its number. Users should be able to rely on both screens.

The current test for Container Number Change and Situation Change finishes by cancelling the discharge of DEMU1234567. It builds the cancel request from the rollback history it already fetched with `param`, and it checks only that `getMaxCycContainerPoint` drops to 0. That proves the point is gone. It does not prove that the screens users read stop listing the container, which is the behaviour I need to pin down. It also cancels the container that the earlier number-change steps worked on, so the two concerns run together.

I will move the cancellation to a separate container, TSTU2700001. I set `param`'s contno to it and read the last situation and rollback history sequence from `getRollbackHistory` for that container. The request then matches the row it cancels rather than a history read for a different container. Before cancelling, I assert that Container Inquiry's `getClocation` and `selectYardContainerByContainerFind`'s `getCyyClocation` both report 1A-02-1-1. This shows both views really find the container, so the later emptiness means something. I join the two locations into one string so a failure shows both values at once. After `situationChange` succeeds, I check that the point is 0, that the inquiry result is empty, and that the multi-container yard search returns nothing. Finally I check that DEMU1234567 still has point 1, because a cancellation that clears rows too broadly would break the other container. Whether the cancel path actually removes or hides the yard location that these two queries read still needs a look on the service side. If it does not, this test should fail until it does.

For notices, the dialog sends seqno 0 for a new notice. A second new notice probably collides with the first, or replaces it, because nothing assigns a fresh number. The test inserts two notices with seqno 0 and reads them back through `getSelectList(null)`, the same call the notice list uses. It then edits the second one through `update`. I filter by a "T27" title prefix so the existing sample notice does not interfere. I assert on the sorted titles, so the order of the list does not matter, and I check that exactly two distinct seqnos above 1 exist. That confirms each insert got its own number after the sample notice's, and that the edit did not create a third record. I also assert that each `getWritedatetime` is 14 characters long. That is the form of a server-side timestamp, and I avoid comparing against a clock value the test cannot control.

On edge cases: the notice test depends on the sample notice holding seqno 1. If the fixture changes, the threshold of "above 1" changes with it. The seqno check uses `distinct`, so duplicate numbers fail the test even if both titles are listed. For the cancellation, I fetch the rollback history fresh instead of reusing `history`, which belongs to the number-change steps.

The insert path for notices has to assign a new number when seqno is 0, and set the write time from the server. That work happens elsewhere and still needs a look. The yard definition test is changing alongside in the same way: new blocks take the next index from the server's sequence, and edits keep their numbers.

This file needs the `NoticeControl` and `NoticeDomain` imports. `Collectors`, `Arrays` and `ArrayList` must be imported too if they are not already. I will also update the Javadoc on the changes test so it states that neither lookup finds the container after cancellation.